The goal-tracking summary data source factory hands each new data source to its LiveData through an unclear single-letter method, `a`. Observers such as the paged listing's network state and refresh/retry hooks need the current source published through the standard LiveData API so that they reliably see it.

Right now the factory builds a new GoalTrackingSummaryLocalDataSource from its seven fields and stores it in localDataSource. It then passes it to sourceLiveData via `a(...)`. That name is unclear and does not match the MutableLiveData API that callers elsewhere rely on. The repository, for example, reads `sourceLiveData.value` for refresh and retry, and it uses switchMap over sourceLiveData for network state. I am switching to postValue rather than setValue because create() is probably called by the paging machinery off the main thread, and setValue would throw there. The sibling GoalTrackingDataSourceFactory gets the same treatment, so the two stay consistent.

postValue is asynchronous, so `sourceLiveData.value` may briefly lag behind localDataSource. The method still returns the local field, so what create() returns does not change. A test should check that after create(), sourceLiveData eventually holds the returned instance, and that repeated calls replace it with the newest instance.